In TaskFilterActivity, the values read with getStringExtra for the applied project id/name and the selected primary resource are wrapped in pointless (String) casts. These trigger redundant-cast warnings and add noise to the intent-unpacking code. The values and behaviour should stay exactly as they are.

When TaskFilterActivity unpacks its intent, it reads many extras. The list and object extras come from getSerializableExtra, and those really need a cast to ArrayList<String> or FilterWBSObject, because that method returns Serializable. Two fields are different: appliedProjectIdName and selectedPrimaryResource come from getStringExtra, which already returns String. So their (String) casts do nothing at runtime and only make lint or IDE inspections report a redundant cast.

I will drop just those two casts and leave the needed ones on the getSerializableExtra calls. It might look tidier to make every assignment in the block match, but taking casts off the serializable reads would break compilation. The change does not alter behaviour. A missing extra still gives null, same as before. No other code depends on the cast, so nothing else changes. A test is hardly needed: the file compiling and the same extras landing in the same fields is enough. A test that only checks a string is passed through would add little.